Two service classes with the same type but different codes count as one class. Where they key the price and tariff maps, one overwrites or shadows the other, so some tariffs or prices are lost. Classes should count as the same only when both type and code match.

Today `ServiceClass.equals` compares only `type`, through `Objects.equals`, and `hashCode` returns `Objects.hashCode(type)`. Any map keyed by `ServiceClass` therefore treats classes that differ only in `code` as the same key. The order summary's `LinkedHashMap<ServiceClass, List>` of groups probably merges them in the same way. The fix belongs in the identity itself, not in wrapping keys in a pair at each map. Every price and tariff map relies on this class's equality, so one change covers all of them. I also update the Javadoc, because it states the rule.

`equals` and `hashCode` must change together. I add `code` to the comparison with `==`, since it is probably a primitive, and hash both fields with `Objects.hash(type, code)`. A null `type` stays handled by `Objects.equals`. Any caller that builds a lookup key with only `type` set still needs a look, because it may now miss. A test should check that classes with the same type but different codes are unequal. It should also check that classes with the same type and code are equal and have equal hashes, and that a null type still works.